The callback base class named `ResponseCallback2` says nothing about how it differs from `ResponseCallback`. Presenters pick one or the other without knowing what they get. Give it a descriptive name that says it shows a toast on failure, and keep behaviour unchanged across all callers.

`StationArrivalPresenter.loadLineDetail` builds a `ResponseCallback2<getLineDetailRes>` from `view.context()`. Many other presenters do the same for `getLineDetail`, `getLines`, `getCloudBomInfo`, the receiving-category requests and `collectStation`. The "2" suffix hides what sets this class apart. I take from the task that it shows a toast through the context when a request fails. I still need to confirm that against the class body before I settle on the name. Renaming the class to `ResponseCallbackWithToast` makes that visible at every call site. Changing callers over to plain `ResponseCallback` would alter user-facing error feedback, so I avoid that.

This is a pure rename. The constructor signature stays the same, and so do the `next` overrides and the null checks on `view`. The import and the constructor call change in every file that uses the class, including ones not listed here. Any remaining reference to `ResponseCallback2` will fail to compile, so a full build is the real check. A small test could confirm that a failing response still raises the toast.